WarmBeachBiome no longer builds. The biome base class and the overlay settings API have been renamed: the settings name, world-gen settings accessor, native painting and decoration toggles, base height, and the overlay's beach, surface, slab, plant and leaves collections all have new names. Sibling biomes such as SwampEdgeBiome, DesertBiome and DeepOceanBiome have already moved over. WarmBeachBiome needs to move as well, so the project compiles and the warm beach keeps the same layer weights, sea-level bands, slab and plant chances, and the +3 height bump it has today.

Today WarmBeachBiome overrides getName and, in configure, uses the old vocabulary. It calls setCustomTerrain and setDefaultDecoration and reads getGeneratorSettings().getSeaLevel() for its bands. It fills overlaySettings through getBaseLayers().addLayer and getTopLayers().addLayer, and sets the sandstone slab through getSurfaceBlocks().add. It then calls setTopBlock(null) and getPlants().add, followed by setSmoothTerrain, setTerrainHeight(getTerrainHeight() + 3) and overlaySettings.setEnabled(true). None of these names except getSurfaceBlocks exist on the reworked base class or the overlay any more, so this file is what stops the build.

The cause is a project-wide rename, not a behaviour bug. The other biomes and BiomeOverlay show the target vocabulary. getBaseLayers becomes getBeachBlocks, and the surface layers become getSurfaceBlocks. Per-layer TreeMaps go in with plain add. Single weighted blocks go in with addChance, and slabs live under getSlabBlocks. Plants live under getPlantBlocks, and the nulled block is set through setLeavesBlock. Sea level comes from getWorldGenSettings. The name override becomes getSettingsName, keeping the "WarmBeach" string.

I could invent my own mapping or add compatibility shims with the old names on the base class. Shims would keep two vocabularies alive, and the siblings have already committed to the new one. So I follow exactly the translation SwampEdgeBiome, DesertBiome and DeepOceanBiome use. The old terrain toggles map onto setUseNativePainting(false). setSmoothTerrain(true) maps onto setUseNativeDecorations(false). setTerrainHeight/getTerrainHeight map onto setBaseHeight/getBaseHeight. overlaySettings.setEnabled(true) maps onto setSpawnLilyPads(true), matching DesertBiome. This keeps every biome reading the same way and avoids a local mapping that diverges from its neighbours.

The data itself must not shift. The base layer still clears first and adds the five-entry map summing to 1.0. The first surface layer still splits sandstone and sand 0.5/0.5 from sea level to sea level + 1. The cyan terracotta, stone-mix, gravel, grass-block (sea level + 1 up to 256) and stone layers stay in the same order. Order matters because each add appends a separate layer. The slab keeps weight 0.6, tall grass keeps 0.001953125, grass 0.25 and brown mushroom 0.01. The (BlockChoice) cast on the null stays, since setLeavesBlock probably has overloads just as setTopBlock did. Several comments still speak of "top layers", "surface blocks" and "enabling the overlay". They will read slightly off against the new names and are worth a pass.

One subtlety is that configure is re-entrant. The base height is read and incremented, so each call raises it by another 3, and the comment already says so. I keep the read-modify-write form rather than hard-coding a value. Because both layer collections are cleared before being refilled, repeated calls do not stack layers. The slab collection is cleared too. The plant collection is not cleared, so repeated calls add plant entries again. I leave that as it is, since the rename is not meant to change it. Other biomes not yet migrated will fail the same way and still need a look.

A test should build the biome and run configure once. It should then assert the beach-block map weights, the number and order of surface layers, and the sea-level bounds of the sand/sandstone and gravel entries. It should also check the single 0.6 slab entry, the three plant chances, the null leaves block, and that base height equals the starting value plus 3. A second configure call should show the height at +6 with surface layers still not duplicated.